The image picker grid always caps selection at nine images. Both the check-box tap and the image tap refuse a tenth pick, and the toast always reads "最多可选9张". Some screens that use this picker need a different maximum, for example a single avatar or a larger batch upload. Today they cannot get one without copying the adapter. The wanted outcome is that whoever creates the grid adapter can say how many images may be picked. The limit checks and the toast text should then follow that number, so each screen enforces and explains its own limit.

Right now GridViewImageCursorAdapter hard-codes the number 9 in five places. The check-box click handler in bindView only calls selectImage when selectMap.size() is below 9, and otherwise shows "最多可选9张". The image click handler, which also handles the single-select path, is gated on the same size check. selectImage repeats the check itself and shows the same toast in its else branch. So the limit is enforced twice on the check-box path on purpose, and the comments on addAll and selectImage mention nine explicitly.

The need is simply that the cap is a property of the caller, not of the adapter. The cleanest way is to accept the limit in the constructor and keep it in a final field, maxSelect. The adapter already takes its other caller-specific configuration that way: the shared selection map, the order set and the multiple-select flag. A setter would let the limit change while items are already selected, and that raises questions about shrinking below the current size that I would rather not answer. A static constant would not give callers any control. I'll put the new int right after the cursor argument. That breaks every existing constructor call, which is what I want, because each call site then has to choose a value. The other files that construct this adapter must be updated. Existing screens should probably pass 9 to keep their current behaviour.

Every comparison becomes selectMap.size() < maxSelect, keeping the strict less-than, so exactly maxSelect items can end up selected. Both toasts build their text by concatenating maxSelect into the same Chinese message. I'll also reword the comments on addAll and selectImage so they no longer promise nine. addAll still skips the check, so a caller passing a larger prefilled map can exceed the limit. I'm leaving that documented behaviour alone.

There are edge cases. A maxSelect of 0 or less makes every selection fail and only ever shows the toast. I won't validate it here, but callers should pass a positive number. For single-select use, passing 1 interacts with the image click path. That path gates on the size check before anything else, so once one item is selected, tapping any image, even the same one, would hit whatever that branch's else does. That behaviour is worth checking with the single-select callers before picking their value. Re-tapping an already selected image on the image click path still replaces the map entry and re-fires the listener, as the existing comment says.

A test should build the adapter with a small limit such as 2. It should confirm that the third pick through selectImage leaves the map at size 2 and shows "最多可选2张". It should also confirm that picks below the limit are added to both selectMap and imageSortId in order. A second case with 9 should show the old behaviour is unchanged for callers that keep nine.